In the quest/job data class, the fields for column 5 and column 6 have names that don't match what they hold. "amount" actually stores the work type, which is an index into WORK_TYPE and is packed into the low bits of each scheduled day. "region" actually stores which sex may sign up.

These names mislead anyone reading the sign-up and scheduling code. The fields and their accessors should be named for what they mean, with no change in behaviour.

Right now Quest loads row column 5 into `amount` and column 6 into `region`, and exposes them through `getAmount()` and `getRegion()`. The header comment already says column 5 is the work type, an index 1..31 kept in the five low bits of each scheduled day. It says column 6 decides who may sign up: 0 or 1 means only players of that sex, as returned by the player's tier, and 2 means anyone. The sign-up check compares `getRegion()` against `stats.getTier()` and returns 3 on a mismatch. The scheduler passes `getAmount()` into `setPackedPair`. Neither name fits those uses.

I'll rename the fields to `workType` and `allowedSex`, along with their getters and the loader assignments. I'll also update the column-6 comment so it says "allowed sex" and points at UnitData.getTier. I'm not adding compatibility aliases, because the callers are easy to find and should read clearly.

GameProgress has to switch to the new getters. I'll search the project for any other callers of `getAmount` or `getRegion` on Quest. The column indices and the `!= 2` sentinel stay exactly as they are.

A test should pin down three things. It should load a row and check that `getWorkType` and `getAllowedSex` return columns 5 and 6. It should check that sign-up still returns 3 when the sex doesn't match and passes when allowedSex is 2. And it should check that scheduled days still pack the same work type.